The modal's scale spring still goes through the old animation builder: it is built with `Animations.animate`, `target`, `setThreshold` and `setOptions`, and run with `start()`. The rest of the widgets now use the unified `DynamicAnimation` API. The modal should move onto that API too, so that its enter and exit scale animations keep working once the old entry points are gone.

Right now `createScaleAnimator` sets `springController` to `from` and builds its spring through `Animations.animate(...).target(...)`. That chain passes 0.6f, and a velocity of 0.3f when entering and 0 when leaving. It then sets a 0.001f threshold and calls `setOptions`. An `AnimListener.UpdateListener` is attached whose `onUpdate` copies the value to `rootLayout` scaleX and scaleY. Both call sites call `start()`. Other widgets have already moved to `Animations.of`, `animateToFinalPosition`, `UpdateCallback.onAnimationUpdate` and `updateValues()`. I follow that same pattern here rather than keep a local adapter.

The new API has a `setFinalPositionFor` step with the same arguments as `setOptions` (as `AnimateCalendarView` uses), but I drop both the threshold and options steps. The 0.001f threshold is lost unless the new API applies a default. That default still needs a look, because it decides when the scale settles near its target. The `from`/`to` values and the velocity choice stay as they are.

Both the enter and exit paths have to switch from `start()` to `updateValues()`. Otherwise one of them never runs.

A test should check two things: entering animates `rootLayout` scale on each frame to the target, and exiting still runs alongside `animatorSet`.